The private helper that attaches click listeners to the photo popup's camera, photo and cancel buttons is named as if it dealt with focus. Readers misread what it does. It should be renamed to say that it wires up the popup buttons' click listeners, with no change in behaviour.

Right now `btnFocus()` only calls `setOnClickListener(this)` on `cameraButton`, `photoButton` and `cancelButton`. It has nothing to do with focus. The Chinese comments beside it and at its call site read like "经过点击事件" and don't clear this up. It runs each time the popup layout is inflated, just after `cancelButton` is looked up and before the `photoPopup == null` check. Someone reading that sequence could easily think it moves focus. I'll rename it to `setPopupButtonListeners`, which matches what the body does. The only call site is in the same method that inflates the popup, so the rename touches just the declaration and that one call.

The method is private, so nothing outside this activity can depend on it. Still, I'll search the project for `btnFocus` to confirm nothing else refers to it. The body stays the same, and so do the listener target and the order of calls. No new test is needed. A quick manual check that the three popup buttons still respond to taps covers it.